Fingerprint authentication has two faults in how it reports outcomes. First, if a second authentication starts before the first one's system integrity check finishes, the first request's outcomes can be logged in analytics under the second request's transaction id. Second, if the integrity check fails with anything other than an ApiException, the caller's callback never hears about it, so the app waits for an answer that never comes. Each request should report all its outcomes under its own id, and every integrity failure should reach the caller as error 1003 with the framework error message.

Both fingerprint entry points in FingerprintManager work the same way. They call HiAnalyticsReporter.reportEntry, store the returned id in the transactionId field, and then start integrityChecker.sysIntegrity with success and failure listeners. The comment says the framework callback copies the id when it is created. That is true, but the callback is created inside onSuccess, which runs after the asynchronous integrity check. At that point it calls FingerprintManager.getTransactionId(FingerprintManager.this), which reads whatever the field holds then. If another request has called reportEntry in the meantime, this request's authentication callback is built with the other request's id. The copy happens too late to protect anything.

The fix is to take the copy at the moment reportEntry returns. I will declare a final local String transactionId and assign it in the same statement that still sets this.transactionId. The field stays set for anything else that reads it, which I probably still need to check. Each createAuthCallback call then gets the local value instead of going through getTransactionId. Because the local has the same name as the field, any plain reference to transactionId inside the anonymous listeners now resolves to the local. That probably includes the reportExitWithError calls, so the failure path is covered too. I prefer this to locking, or to rejecting overlapping requests, because it leaves the field's behaviour alone and only removes the late read. There are three createAuthCallback sites: one in the first method and two branches in the second. All three need the local.

The second fault is in onFailure. Only an ApiException leads to sendAuthError, with the status code appended to the hms_framework_error string. Any other exception is logged and reported to analytics with reportExitWithError, and nothing more. The comment even describes this as intended, but it leaves the caller without an answer. I will add an else branch that sends the same code 1003 with the plain framework error message, since there is no status code to append. I will shorten the comment so it only notes what happens for an ApiException. Both methods have this failure listener, and both need the branch.

This keeps the fingerprint path in line with the face authenticators, HonorFaceAuth and FaceAuthenticator. They get the same else branch that calls callback.onAuthError(1003, ...). Those classes also change their getSensorType comparisons from 0 to 1, but that belongs to their own change, not this file. The plugin's Main class is moving to answer the request that started each auth callback, and the per-request id here fits that same goal.

Some edge cases to keep in mind. The startTime local is still captured before sysIntegrity, so the logged cost still measures only the integrity check. reportExitWithError still runs after the error is sent, whichever branch is taken. The order stays callback first, then analytics. An exception with a null message still only affects the log line, because the message sent to the caller does not use ex.getMessage().

Tests should cover both faults. One test makes sysIntegrity fail with a non-ApiException, such as a plain RuntimeException, and asserts that the caller's onAuthError receives 1003 with exactly the hms_framework_error text. Another test starts two fingerprint requests, holds back the first integrity result until the second has called reportEntry, and then checks that the first request's outcome is reported under its own transaction id, not the second one's.